Several classes this credit-card payment fragment depends on now live in different packages: the card-number text listener, the Masterpass manager, the payment view model, the string resources helper, and the price formatter. The price formatter has been replaced by a currency formatter. Until the fragment points at the new locations, it no longer builds. Its reactive subscriptions also use terse, hard-to-read calls that hide which thread results arrive on. The fragment should build against the new locations, show installment amounts through the currency formatter, and read clearly. Users should see exactly the same behaviour as before.

Today the fragment imports CardNumberTextListener, MasterpassManager, ZalmeFenViewModel, PriceFormatter and StringResources from their old packages. The installment picker label is built as "<installment label> <amount>". For counts below 2 it uses "one_installment_label"; otherwise it uses "%d %s" with the count and "installment_label". PriceFormatter.format formats the amount. Four subscriptions drive the screen's state: isMasterpassExist, savedCards, isMasterpassChecked and the credit card input's text changes. Each one is wired with an unclear pair of calls, `.a(h.a.q.b.a.a()).b(...)`. From the context, and from a comment in a sibling fragment saying results "are observed on the main thread because they touch views", `.a` is probably observeOn with the main-thread scheduler and `.b` is probably subscribe.

The need is mostly relocation. CardNumberTextListener now lives in com.mirovia.turkiye.view and MasterpassManager in the masterpass package. ZalmeFenViewModel has moved to app.bus.payment and StringResources to util. The old PriceFormatter gives way to app.currency2.CurrencyFormatter. Sibling fragments are making the same moves: between them, the travel insurance fragment, the Masterpass register-card fragment and the options fragment switch to CurrencyFormatter, util.StringResources and masterpass.MasterpassManager. So this file has to follow, or it will not compile.

For the subscriptions, I'll spell out observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I considered importing AndroidSchedulers instead. But the sibling fragments use the fully qualified form in the same spot, and staying consistent keeps the files easy to compare and avoids touching the import block further. I could also have left the short calls in place and fixed only the imports. But those calls say nothing about threading, and every one of these lambdas touches views. Among them are masterpassDescriptionContainer visibility, initValidators and the installment request after six digits. Stating the main thread in the code protects that.

Edge cases: CurrencyFormatter.format has to accept whatever type installmentAmount is and produce text suitable for the label. I still need to check its signature and output, because a different currency symbol or number of decimals would change what users see. Behaviour also depends on the new mainThread() call matching the scheduler the old calls used. If the old one was not the main thread, switching could change the order in which the Masterpass flags and the card list arrive. That matters because isMasterpassChecked reads isMasterPass, which the isMasterpassExist handler sets. Every handler body stays as it is, so the registration logic only applies when the box is checked and isMasterPass is false. The empty-card-list branch still hides the description container.

Other things need checking too. The masterpass.MasterpassManager type must still expose isMasterpassExist, savedCards and isMasterpassChecked as observables with the same element types. ZalmeFenViewModel in its new package must keep the members this fragment uses. Some imports stay untouched, such as MasterpassHelper, the validators, the adapters and `c.b.q.h0`, so they still have to resolve. Further files beyond the siblings are changing as well, and any remaining reference to the old packages would break the build.

A test should pin down the installment label for a count of 1 and a count above 1, with the amount formatted by CurrencyFormatter. It should check that a saved-card list emitted empty hides the Masterpass description. It should check that isMasterpassChecked only triggers registration when isMasterPass is false. Finally, it should confirm these callbacks run on the main looper. Beyond that, a plain build of the module is the main check that the relocation is complete.